The SD-card helper that reads a text file passes its result through `b.b` from package `i.a.a.a`. That name is unclear, so nobody can tell what happens to the text before it is returned. Please use a well-known, readable library call for turning the UTF-8 bytes back into a string, with the same behaviour. Also make sure the signature file path is always built from a string form of today's date.

Right now the read routine appends each line plus "\n" to `text`, encodes it as UTF-8 and returns `b.b(bytes, "utf-8")`. Any exception leaves `content` as the empty string. The call only decodes bytes back into a string, but nothing about `b.b` says so. I want Commons IO's `IOUtils.toString(byte[], String)`, which states exactly that, so I'll import `org.apache.commons.io.IOUtils` and drop the `i.a.a.a.b` import. I'm not rewriting the loop to stream the file through `IOUtils`. That would change the trailing-newline behaviour the comment relies on and widen the change. I still need to check that commons-io is a dependency of this module and that `b.b` isn't used elsewhere in ways that break.

In `getSingutureFilePath` I'll write `TimeUtils.getToday() + ""`, so `str` is a String whatever type `getToday` actually returns. The filename stays today + name + ".png" under the "zybsinguture" cache folder, and only the folder is created.

Tests should pin down several things. A multi-line file reads back with each line ending in "\n". An empty file gives "". Non-ASCII UTF-8 text survives the round trip. A read failure yields "". The same name on the same day returns the same path.